The city list screen works correctly, but several names in it mislead anyone reading it. The JSON string that holds a province's cities is called `jsonArray`, and the array parsed from it is called `jsonArray1`. The loop in `getPositionForSection` names each `CityBean` `countryBean`. A temporary `Serializable` variable exists only to be cast on the next line. I want this code tidied so that names match what they hold, with behaviour left exactly as it is, so that future changes to city loading and side-bar lookup are easier to follow.

In `onCreate` the activity reads the "CountryBean" extra into a `Serializable` local and then casts it to `CountryBean2` on the next line. That local does nothing, so I fold the cast directly onto `getIntent().getSerializableExtra("CountryBean")`. Afterwards the `java.io.Serializable` import is unused and goes. I could have dropped the cast and used a typed extra accessor, but that would touch API-level behaviour. A plain inline cast keeps exactly the same semantics, including a ClassCastException if a caller passes the wrong type and a NullPointerException when the extra is missing. I am not trying to change either of those here.

In the response parsing, each province key maps to a string that is turned into a `JSONArray`. The current names suggest the string is an array and give the real array a numeric suffix. I rename them to `citiesJson` and `cityArray`. The loop still walks indices from 0 up to but not including `length()` and pulls a `JSONObject` for each city, so only the identifiers change.

In `getPositionForSection` the loop variable over `mList` holds `CityBean` values but is named `countryBean`, probably left over from the country adapter. I rename it to `cityBean` and update its two uses: the upper-cased first-char comparison and the `indexOf` return. The -1 fallback stays. All of these are local names, so nothing outside the file needs updating.

For verification, the code should compile without the import, and a test or manual check should confirm that the city list for a known country fills the same way as before. It should also confirm that tapping side-bar letters jumps to the same positions, including letters with no match, which still return -1.